Screens using Hilt-injected view models such as CreateScreenViewModel, LoginViewModel and SplashViewModel probably cannot get their view model from Hilt's factory, because the bindings never reach the map and key set Hilt reads. Each view model should be created through normal Hilt injection.

Today the binds method in CreateScreenViewModel_HiltModules puts CreateScreenViewModel into a plain Map of ViewModel keyed by the class-name string under @StringKey. The provide method adds the same string to a plain Set of String. As far as I understand Hilt's lifecycle support, its view model factory reads only a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified entries therefore probably stay invisible to it, and asking for the view model likely fails at runtime. The right fix is to add those two qualifiers and the import from dagger.hilt.android.internal.lifecycle. Writing a custom factory that reads the plain map would bypass Hilt's own handling.

The string key stays exactly the same, so lookups by class name still line up. Every other *_HiltModules class needs the same two qualifiers, including Login, Splash, History, Profile, Settings, LocationAlarm, Result, Practice, PaperList and PaperDetail. If one is missed, only that screen breaks. A test should check that each screen gets its view model through Hilt without an error, and that the key set contains each view model's fully qualified name.